On devices running Android versions older than 6.0, tapping a phone number in the logistics tracking list can crash the app. The tap should open the phone action sheet with the same item and cancel colours on every supported Android version.

In LogisticsAdapter, each phone number found by the p3 matcher gets a ClickableSpan. Its onClick builds an ActionSheetDialog and colours the items and the cancel text with context.getColor(R.color.zhutise) and context.getColor(R.color.c98). Context.getColor only exists from API 23. The @RequiresApi(Build.VERSION_CODES.M) on onClick quiets lint, but it does not stop the call from running on older devices. There the method is missing at runtime, so tapping a number probably throws and the action sheet never appears.

I'll read the colours through context.getResources().getColor(...), which works on all levels, and then drop @RequiresApi along with the Build and RequiresApi imports. ContextCompat.getColor would also work and avoids the deprecation warning. The resources call keeps the change small, so I'm using it. The colours still resolve from the same resources. Other adapters likely have the same pattern and still need a look. A test on an emulator below API 23 should check that tapping a matched number opens the sheet without a crash.